Tourist-login data and the app's other stored values get mixed up. Both share one cached preferences handle, so whichever helper runs first decides which file every later call reads and writes. Tourist values can end up in the main file, the long values can end up in the tourist file, and clearing one set can wipe the other. Each set of data should always live in, and be cleared from, its own file, no matter which call comes first after launch.

Right now JShareprefUtils keeps a single static `sp` and opens it lazily, only while it is null. `saveLong` opens it on SP_NAME, while `clearTourists`, `saveTourists` and `getTourists` open it on TOURISTS. `clear` also opens TOURISTS, which looks like a copy-paste slip. Because the field is set once and then reused, the first caller fixes the file for the rest of the process. If `saveLong` runs first, tourist strings go into SP_NAME and `clearTourists` empties the SP_NAME file. If a tourist call runs first, the long values land in TOURISTS. If `clear` runs before anything else, it empties the tourist file.

I could reopen the right file on every call. But the class already caches one handle per file, like `firstStartState`, so I'll follow that pattern. I'll add a separate static `touristsSp` that only the tourist methods touch, each opening it on TOURISTS when it is null, and point `clear` at SP_NAME. That way each handle is bound to exactly one file, and call order stops mattering. I'm keeping the existing write styles as they are: `commit` in `saveTourists`, `apply` in both clear methods. I'll add short comments so nobody merges the two handles again. Separately, the public mode in JSharedPreferencesUtil stops requesting world-readable access and uses private mode, because that mode is refused.

A test should save a long value and a tourist string in both possible orders. It should then check that each value reads back from its own file. It should also check that `clearTourists` leaves the long value in place and that `clear` leaves the tourist string in place. Callers that relied on the old mixed-up behaviour are probably rare, but the call sites of `clear` still need a look.